MyCollectionActivity still pulls its screen-width helper from the old app.shared.core utility package, which the surrounding code is moving away from. The pinned tab row should get its width from the project's current density utility. Each tab should keep an equal share of the screen.

Today MyCollectionActivity imports ScreenUtils from app.shared.core.util. It divides ScreenUtils.getScreenWidth of the application context by tabNames.size() to size each tab in pinned_container. Sibling activities such as MyFootHistoryActivity and CouponActivity are being moved to com.rendatro.qcy.util.DensityUtil for the same screen-width call. So this file should follow, or it keeps depending on the old shared package. The smallest fix is to swap the import and the single call site. The math stays the same, as does the application-context argument and the integer division that drops the remainder. With three tabs on a 1080 px screen that still gives 360 px each.

I should check that DensityUtil.getScreenWidth takes a Context and returns the same pixel width as the old helper. Otherwise every tab width changes without any error. The division also assumes tabNames is non-empty, and I leave that as it is. A test should confirm that tab widths on a known screen width are unchanged, and that the old import is gone so the file builds without the old package.